The codec-preference helpers in the SDP class all run the same small state machine to move a preferred codec's lines to the front of the video or audio section. The local variables that drive it are badly named. `c_video` is a flag for "found the mid line", and it is also used for the audio mid. `type` is an insert position in the list. `temp` is the current SDP line. The comments even have to explain that "type" means the insert position. I want these names to say what they hold, so the functions can be read and maintained without decoding them. Behavior must not change.

Each of the codec functions (H264, VP8, VP9, two H265 variants, and the ISAC audio one) splits the SDP on "\r\n" into a list and walks it with three counters. The first stays 0 until a line containing "a=mid:video" (or "a=mid:audio" for ISAC) is seen. The second then records the index of the first "a=rtpmap" line after that. The third marks whether the codec's own line has been moved yet. After that, matching "a=rtcp" lines are moved to the growing insert position. The H265 variant also moves the exact lines "a=rtpmap:101 rtx/90000" and "a=fmtp:101 apt=100", and it stops at the first other line.

Nothing here is broken. The problem is readability. `c_video` reads as a video count, and it is wrong outright in the audio function. `type` suggests a payload type, which is a real concept in SDP, yet it holds a list index. `temp` says nothing. The existing comments already work around this by putting "type" in quotes and explaining it. That is a sign the name itself should carry the meaning.

I'll rename `c_video` to `midFound`, `type` to `insertIndex`, and `temp` to `line` in every one of these functions, and reword the comments that refer to "type" so they name `insertIndex`. I considered also pulling the duplicated loop into one shared helper taking the codec string and mid marker. The code clearly invites that. But the H265 variant has extra rtx/fmtp branches and increments the index after any moved line. The ISAC version has no trailing rtcp phase and keeps scanning after its one move. Unifying them would mean parameterizing those differences, and that is a behavioral refactor with real risk. A pure rename is the change I want now. I'm also keeping `count` and the int-as-flag style as they are. Changing `midFound` to a boolean would be nicer, but it is a separate decision, and a rename that keeps types and comparisons identical is easy to verify as equivalent.

Since this is only renaming, the edge cases are the ones already documented, and they keep working the same way. `insertIndex == 0` doubles as "not yet found". That would stall if the first rtpmap were at index 0, but a mid line always comes earlier. `add(insertIndex, line)` followed by `remove(i + 1)` relies on the insert position being before i. The log strings in the H265 path keep their literal text and only substitute the renamed variable. The condition strings, "a=mid:video", "a=rtcp", the rtx and fmtp literals, and `codec`, stay untouched.

These are method-local variables, so no other file refers to them and nothing else needs updating. I only have to make sure every occurrence inside each method is renamed. A missed `temp` or `type` would either fail to compile or, worse, still refer to something in scope. As far as I can tell, neither name exists as a field, but it's worth a look.

A test should feed a representative SDP with a video m-section through each function. The sample should have a mid line, several rtpmap entries with the target codec not listed first, and rtcp-fb lines after it. The test then asserts the output is byte-for-byte what the current code produces. That covers the codec rtpmap moving to the first rtpmap slot with its rtcp lines right behind it. A second case for H265 should include the rtx and fmtp lines, and one for ISAC should use an audio section. Running these before and after the rename pins down that nothing changed.